The shared test host cannot drive the login and splash flows reliably. When a screen starts several activities at once, as a deep link opening a screen above the dashboard does, following the starts ends on the wrong activity. Compose screens can stop updating in a test because an earlier test left Compose's main dispatcher stuck. There is also no way to read toast messages shown through a custom view, or to tap an icon-only button. Tests need all of these to check OTP errors, logout and deep-link routing.

Today the follow loop takes one entry at a time from the application's shared started-activity queue, skips entries with no component, starts the rest and idles. Entries come out of that queue newest first. When one screen starts a task stack in one go, such as the dashboard and then a web view or PDF viewer for a deep link, the loop starts the top screen first and the bottom one last. The activity it returns is then the bottom of the stack, when the test wants the screen the user sees. I want to drain the whole queue each round, reverse it, drop entries without a component and start the rest oldest first, so the last one started is the top. If nothing was started, the loop ends as it does now.

The Compose problem is subtler. If a test ends while the main dispatcher from AndroidUiDispatcher has a task or frame callback posted, the looper reset between tests throws that post away. The dispatcher probably still thinks a dispatch is scheduled, so later tests never run its work. I plan to run the dispatcher's frame callback once before each activity is built, in the same place where the choreographer is paused and given its frame delay. That callback lives in a private field, dispatchCallback, so I have to reach it by reflection. This will break if the Compose version changes the field's name, and I accept that trade-off because Compose offers no public reset. Running it when nothing is pending should do no harm, but I still need to check that.

The login tests check messages such as "Invalid OTP" and "Under maintenance". Some toasts use a custom view, so Robolectric's latest-toast text is not enough. I will walk the toast's view for TextViews and add the plain text if there is one, and return an empty list when there is no toast.

For logout and the sheets, I need to click a clickable node with no text anywhere under it. I will count these from the last one in tree order, because the last one drawn is usually inside the open sheet, and idle after the click. Tests should pin the deep-link top activity, the toast messages, and flows that only work once the dispatcher is unstuck.